The in-game announcer's API and the field that holds it in the play screen have misleading names. The field is called `sound`, but it produces commentary text lines, not audio. Its setters talk about "phrase index", "urgency", "delay" and "activate", when what they carry is a name index, the play outcome, the yards gained, and whether a pass was thrown. Anyone reading the play-flow code has to reverse-engineer what each call means. The names should describe what the values are, with behaviour unchanged. The match test that reaches the announcer by field name should keep working.

Today the play screen holds an Announcer instance in a package-private field named `sound`. That is confusing because the same code also calls the real SoundManager to play effects, so `sound.setDelay( yardsGained )` sits right next to `SoundManager.getInstance().playSecondEffect()`. The draw code pulls `sound.getLine()` and renders it beside a head and speech-bubble image, so this is plainly commentary text.

The setter names don't match how the values are used. `setPhraseIndex` is given 3, 0, 1 or 2 per game type, and inside Announcer the value indexes `nameList`, `nicknames` and `teamNames` columns, so it is a name index. `setUrgency` gets 1 in the branch that, among other things, ends the play if the ball went out of bounds, 2 on an interception, and 0 when the carrier is stunned or the ball leaves the field or reaches the end zone. `reset()` puts it at 3. That makes it an outcome code. `setDelay` receives `yardsGained`, and the announcer branches on it being greater than zero, so it holds yards. `activate()` is called only when a receiver is chosen and the ball is handed off, which means a pass was thrown.

I'll rename consistently on both sides. In Announcer the fields become nameIndex, passThrown, outcome and yards, with matching setters setNameIndex, setPassThrown, setOutcome and setYards. In the play screen the field becomes `announcer`, and every call site switches over: the four game-type cases, `reset()` and `setStyle` in play setup, the three outcome branches, the yards call after the yard line moves, `getLine()` in paint, and the pass-thrown call in the receiver-selection path. I'm only renaming here. The numeric codes stay raw ints. Named constants for the outcomes would be nicer, but that changes more surface than this cleanup needs, and the existing branches in Announcer compare against these exact values.

Because the field is package-private rather than private, something outside this class might read it by name. The match test does this through reflection, using `Midlet.get(game(), "sound")` followed by `getLine`. A reflective lookup won't fail at compile time, so I have to update that string to "announcer" myself. I should also search the rest of the project for other string-based or same-package references to `sound`, `setPhraseIndex`, `setUrgency`, `setDelay` or `activate` on the announcer before I call this done.

Behaviour should be identical. Default values stay the same: style 1, name index 3, pass not thrown, outcome 0, yards 0. Reset still sets outcome to 3, clears the pass flag, zeroes yards and drops the cached line. The selection logic in `getLine` keeps the same comparisons. It checks yards greater than zero, then the pass flag, then whether the outcome equals 1. Only the identifiers change.

For testing, the existing match test already plays through to a second down and checks that the announcer returns a non-null line. With the reflective name updated, that check confirms the field exists under its new name and still produces commentary after a play. It would be worth a small direct check as well. After reset, a positive yard count plus the pass flag should produce a good-play line, and no pass with non-positive yards should produce a bad-phrase line. That would show the renamed state still drives the same branches.